The program timeline presenter still uses bare numbers where Android names exist. The bubble gradient colour is a raw resource id, 2131034366, and the view visibilities are the literals 8 and 0. Nobody can tell what these mean without looking them up. A raw resource id can also silently point at the wrong resource once the resource table is regenerated. Every such value should be expressed by its symbolic name, with runtime behaviour unchanged. The same cleanup is under way in the other live-TV UI classes, so this presenter should match them.

Right now `init` passes `resources.getColor(2131034366)` twice to `bubbleDrawable.setBackgroundGradient`. That is a generated id stored as an integer. Elsewhere in the same method the code already uses `R.drawable.bg_program`, `R.drawable.bg_program_playing` and `R.color.c_ffffff`, so the file is inconsistent. The `focus`, `crumb` and `normal` methods all hide `bubbleView` with `setVisibility(8)`. The method that moves the playing marker toggles `rhythmView` and `liveText` with 8 and 0. In Android these are `View.GONE` and `View.VISIBLE`, so the numbers only hide the intent.

The real risk is the colour id. A hard-coded generated id stays valid only while the resource table keeps the same numbering. In the settings adapter being cleaned up alongside, 2131034366 is the colour named `R.color.kktv_set_select`, so I reference that name here. I could look the id up at runtime with `getIdentifier`, but that is slower and still relies on a string. A compile-time `R` reference is the normal approach and matches the rest of this method. For visibility, I considered `View.INVISIBLE` but rejected it: 8 is GONE, not INVISIBLE. The substitution must keep GONE, otherwise layout spacing changes.

Every replacement has to keep the same value. `View.GONE` is 8 and `View.VISIBLE` is 0, and the colour keeps the same id as long as `kktv_set_select` is the resource currently assigned 2131034366. I still need to check that `View` is imported in this file. The file also refers to `androidx.leanback.widget.Presenter.ViewHolder` by its fully qualified name, which suggests possible name clashes, but `android.view.View` probably does not conflict here. The rest of the logic stays as it is, including the play/live swap when `curPlayingPosition == curLivingPosition` and the scale factors of 1.1f and 1.0f.

Tests should pin down visible behaviour, not the constants. After `init`, the bubble gradient should use the `kktv_set_select` colour. The focus, crumb and normal states should all leave the bubble GONE. Moving the playing position should make the new holder's rhythm view VISIBLE and its live text GONE. The previous holder's rhythm view should be GONE, and its live text VISIBLE only when it was also the live position.